When an order search gets no answer from the server, the page only hides the spinner and shows a toast, which leaves the user with nothing on screen to retry. No answer should bring up the network-error layout instead, and its reload button should run the same search again. A server refusal should still appear as its message.

Right now OrderSearchPresenter.search shows the loading view itself. In onError it hides the loading view and toasts either the server's message or net_error_msg. That treats "server unreachable" the same as "server said this number is unknown". I want no answer to look like it does on other pages that use LoadStateViews: show the error layout (linear_net_error_reload) and have its reload call search again with the same order number. To do that, orderNo has to be final so the reload override can capture it. If onError gets a null msg, I hand it to the callback's default handling. If msg is present, I only call state.done() and toast the text, so the existing test for an unknown number that checks the server's message still passes. The found-order path keeps saving the order only when it is not already stored.

The new test breaks the server, searches "2019031500002", and waits for the error layout. It then restores the server and clicks btn_net_error_reload. It checks that the results list shows "每日坚果" and that the error layout is back to GONE.